Between tests, the shared test base stops the app's background work: queued and running HTTP calls, the chat connection, the app's thread pools and EventBus handlers. It does not yet wait for the object storage SDK's downloads. Their callbacks can still arrive after a test has finished and post to views of an activity that has already been torn down. That causes flaky failures or leaks into the next test. Teardown should also let these downloads finish before moving on.

Today endWork cancels the OkHttp dispatcher's calls, shuts down the app's own pools with shutdownNow, and then waits with waitUntil. It waits until no calls are running, the EventBus default executor has no active threads, and every collected pool has terminated. The object storage client runs its requests on a separate static executor, executorServiceDefault in InternalRequestOperation. Nothing here watches that executor, so a download started by a screen can still be running when the test ends. Its completion callback then reaches views after teardown.

I read that executor reflectively with getStatic, as the code already does for EventBusBuilder's DEFAULT_EXECUTOR_SERVICE, and cast it to ThreadPoolExecutor. I add "getActiveCount() == 0" for it to the wait condition. I don't shut it down or null it the way the app's own pools are handled. It is the SDK's static default, and replacing it would mean guessing how the SDK recreates it. So I treat it like the EventBus executor: I let its running tasks end and leave the pool alive for the next test. If the field name is wrong, the existing catch of ReflectiveOperationException turns that into an AssertionError, so the failure is loud. I also extend the doc comment to mention the storage downloads. A check worth keeping is that a screen which loads an image or file through storage no longer fails later in an unrelated test. Other test files are getting small tidy-ups alongside this.